When an image load into a TextView compound-drawable target is cleared or replaced, the old image stays on the TextView. Clearing the load should remove the drawable, so recycled or reused text views do not keep showing a stale image.

Right now `TextViewDrawableTarget.setDrawable` returns early when `viewRef` is null, when the referenced view has been collected, or when `resource` is null. The comment there even says that clearing does not remove an image. When Glide clears the target, it passes a null drawable. Because of the null guard, the TextView's compound drawables are never touched, and the old bitmap stays visible.

The fix is to keep only the collected-view guard. The existing `setCompoundDrawablesWithIntrinsicBounds` call already sends null to every slot that does not match `position`, so a null resource simply clears all four, which is the same thing an out-of-range position already does. I don't need a separate clear branch. I'll update both comments to match.

In the test, I'll load into a TextView target at `POSITION_LEFT` and wait for slot 0 to be filled. Then I'll call `Glide.with(...).clear` on the target and assert that slot 0 is null.